Elements that create a named child from a string currently each use their own one-off delegate type on NamedValue, such as AddHandler, Resolver and ElementCreator. Each has a different method name for the same shape of call. These should share a single common factory type so that callers and serializers can treat them uniformly.

In DataPilotTableElement, addSourceHandler is typed as NamedValue.AddHandler. initHandlers fills it with an anonymous subclass whose invoke(String) forwards to createSource and whose getDelegateId returns the odftbl AddSourceInternal identifier. IndexEntryTemplateElement and DrawingShapeElement follow the same pattern with Resolver.resolve and ElementCreator.createElement. Each is a String-to-NamedValue callback under a different name. Code such as ChartTextSerializer.loadTextFormat already accepts a NamedValue.Factory, so these bespoke types cannot be handed to it.

I'll retype the field as NamedValue.Factory and rename the overridden method to create. I'll keep getDelegateId and the delegation to createSource unchanged. I'm not adding adapters, because the other elements move in the same step. I still need to check that nothing else calls addSourceHandler.invoke or still references AddHandler, and whether AddHandler can then be deleted. A test should confirm that the handler's create returns the NamedValue that createSource builds, and that the delegate id is unchanged.